When a PrefixedRecord is read from a metafile buffer where its body does not begin at offset 0, the payload bytes come out wrong. The payload can be too short, and it can fail or even have negative length. Reading it should copy exactly the bytes after the header, up to the end of this record's body.

In readBody, the method takes data, start and size, where size is the length of the body beginning at start. It reads a four-byte int into value, moves start forward by 4, then moves it forward again by the count that header.read returns. It then sizes payload as size minus start and copies that many bytes. By then start is an absolute offset into data, but size is a length. Subtracting one from the other is only right when the body begins at index 0. Past that, the payload loses bytes for every byte of offset, and a large enough offset makes the length negative, so the array allocation throws.

The fix is to take the absolute end, start plus size, before start moves. The payload is then end minus start for both the allocation and the copy. I prefer this to tracking a separate consumed count because it stays correct however much header.read consumes. A test should place a record at a nonzero offset in a bigger buffer, with trailing junk after it. It should check that the payload holds exactly the bytes between the header and the body end.